The ad SDK's public interfaces have been renamed: the holder moved packages, the SplashAdLoader query and load methods, the DrawAd entry points and their callback type, and the show methods on the reward-video and native ad objects all have new names. The ECPM ad loader, which picks the better-paying of a full-screen and a reward ad, still uses the old names and no longer builds. It should work against the current interfaces and keep its behaviour: query both slots, load whichever is not cached, compare them, and show the better one.

The loader implements DrawAd and takes a full-screen code and a reward code. On construction it gets a helper from AdSdkHolder. loadAds starts a timeout, then asks the SplashAdLoader for ECPM info on slot type 4 with the full-screen code. If that result is successful it is stored; if not, it loads that code and queries again in the success callback. It then does the same for type 5 with the reward code. selectBestAd returns early until both results are present, then shows one of the two ads. Every call into the SDK uses names that no longer exist: the app.adhelper package, createAdHelper, requestEcpm, loadWithCallback and loadWithCallbackAsync, the DrawCallback type, and show on RewardVideoAd and NativeAd2.

The fix is to follow the new names rather than wrap the old ones. AdSdkHolder now lives in app.adsdk and hands out the helper through createAdapter. On SplashAdLoader, requestEcpm becomes getAdInfo. The type-4 load becomes loadInterstitial, and the type-5 load becomes loadRewarded. The callback type everywhere becomes DrawAd.DrawAdListener, and the two DrawAd overrides become loadAd and load. loadAd keeps delegating with autoClose set to false. Adding adapter shims or keeping the old names as aliases would leave two vocabularies in the ad layer. The sibling adapters are already moving the same way: BaseAd, AdLoader.AdSource, notifySuccess, showAd and setResultListener. So I'll rename in place.

The helper and ad-object calls need the most care, because the new names don't map one-to-one by meaning. In startTimeout the old code called startRequest on the helper, and in release it called stop. The renamed helper exposes release and dismiss, so those are what the calls become. I still need to check that the helper's release really does the old startRequest work before the timeout is posted; otherwise the timeout path changes without anyone noticing. In the same way, RewardVideoAd's display call becomes load and NativeAd2's becomes showAd. In the adapters, load forwards to showAd(listener, …), which suggests the display path goes through those names. I should still confirm that the single-argument forms here end up displaying the ad. The anonymous listener bodies keep their onAdShow forwarding to the callback.

Some things don't change. The check that returns an error when both codes are empty stays as it is. So does the null guard in selectBestAd, so a slot that never succeeds still prevents a show. The type numbers 4 and 5 and their pairing with the codes also stay the same. The fields are named oddly: rewardVideoResult holds the type-4 full-screen query, and fullScreenResult holds the type-5 reward query. I'm leaving that pairing exactly as it is, because this work is only about the interface rename.

Other files must move with this one. The SplashAdLoader implementation, AdLoader, needs the new method names and now uses different ad object types: RewardVideoAd for the draw ad, NativeAd2 for the cached ad, and AdCallback for the popup. The DrawAd interface needs its new listener type. Any other caller of loadAdWithFallback or DrawCallback needs to be updated too, probably callers in the activity or game layer, and I'll search for them. Anything still importing app.adhelper will break as well.

Tests should check that loadAd calls load with autoClose false. They should check that type 4 is queried with the full-screen code and type 5 with the reward code. When a query fails, the matching loadInterstitial or loadRewarded should be called, followed by a second getAdInfo. A test should also confirm that nothing is shown until both results are set, and that empty codes produce onError with -1.